The intent and bundle extras helpers don't build cleanly. For several ID types (sales case, local customer, loan workout case, remote customer), the file offers both a getXExtra function and a matching xExtra property. On the JVM the property getter ends up with the same method signature as the function next to it, so the declarations clash. I want both spellings to keep working for every caller, with the same values and the same invalid-ID fallback when the extra is missing, and without the clash. Existing call sites shouldn't need edits.

Today IntentExtras.kt declares pairs such as fun Intent.getSalesCaseIdExtra() and val Intent.salesCaseIdExtra, where the property getter simply calls the function. The same pattern covers LocalCustomerId, LoanWorkoutCaseId and RemoteCustomerId. The Bundle variants follow it too: var Bundle.salesCaseIdExtra and var Bundle.remoteCustomerIdExtra, each with a setter that calls the matching put function, plus val Bundle.loanWorkoutCaseIdExtra. The read path goes through the private reified extra helper. It returns a Serializable of the expected type or null, and callers fall back to X.invalid().

The cause is how Kotlin lowers these declarations. A top-level extension property getter xExtra on Intent compiles to a static getXExtra(Intent) in the file's facade class. The extension function getXExtra on Intent compiles to exactly that method. The Bundle case clashes the same way even though the function takes a nullable Bundle? receiver and the property takes a non-null Bundle, because nullability doesn't show up in the JVM signature. Both land as getXExtra(Bundle) in one class, so the compiler rejects the pair.

I could put @JvmName on each property getter, or delete one of the two forms. Deleting breaks callers who like the property syntax, which the task rules out. @JvmName works, but it needs an invented name on every accessor and clutters each line. The simplest fix is to move all the property forms into a separate file. A separate file gets its own facade class, so the getters no longer share a class with the functions and nothing collides. I'll put a short comment at the top of the new file explaining why it exists, so nobody folds the two files back together. The functions and their behaviour stay as they are, and the properties keep delegating to them. Other ID types also have get/put functions that are paired with no property, such as the sales product ones. Those never clashed and don't need to move.

The new file is in ee.pelrirex.paygeeapp.util. Callers that import a property by its package only keep working if IntentExtras.kt is in that same package too. I think it probably is, but I need to check. Otherwise every import of a property needs updating. Kotlin callers don't see facade class names, so moving between files is otherwise transparent to them. Any Java callers of the old getters would have been hitting the broken pair anyway.

For tests, the main check is that the module compiles. Beyond that, a small unit test should confirm each property returns the same value as its function for a populated Intent and Bundle. It should also confirm that an empty one yields the invalid ID. For the two var Bundle properties, it should check that assigning through the property and reading back with the get function gives the same ID.